The delivery-setting update helper still takes the old `DeliverySettingApi` from the `api` package. The delivery endpoints are now reached through `app.delivery.api.DeliveryApi`. Callers holding that client cannot pass it, so the update path no longer fits the rest of the delivery code.

`updateDeliverySetting` takes a `DeliverySettingApi` and calls `api.updateDeliverySetting(params)` inside a try. It returns the response as is on success and turns failures into an error `BaseModel` rather than throwing. The query helper `getDeliverySetting` in the same package uses the same old type, and I'm moving both to `DeliveryApi` together so the repository layer takes one client type. Keeping an adapter that wraps the new client in the old interface would keep the stale type alive for no gain. Only the parameter type and import change. The try/catch, the `HttpException` and `ApiException` handling, `TokenStateHolder` use and the return type stay as they are.

I still need to confirm that `DeliveryApi` declares `updateDeliverySetting` with a compatible signature, taking a map and returning `BaseModel<Any>`. I also need to update every call site that passed the old client. A test should pin down that a successful call returns the API response unchanged and that an HTTP failure comes back as an error model rather than an exception.